In the transaction entry form, adding a tag means typing it into the Tag field and then tapping a separate "Add" control, which is easy to confuse with the merchant row's own "Add". The typed tag should instead appear as an item in the tag field's dropdown menu, and tapping that item should add it as a chip, the same way a suggested tag is picked.

Today the form passes `transactionform.TagSuggestions` to `ExposedDropdownMenuBox` as its content, with density, screen height, the tag input state, `onEvent`, the suggestions, the visibility flag and the category. When the restart group ends, it sets `scope.block` to `transactionform.TransactionFormRestart`. I want the menu content built by `app.newitem.actions.CategoryDropdown`, from the same arguments, so that the typed text shows up as a selectable menu item. The restart block should become `app.newitem.actions.TransactionEditContent`, so that a recomposed scope rebuilds the same form. These constructors take typed parameters, so I cast `suggestionsVisible` to `V.Y_2` and `rateState` to `P8.RateUiState`. The second cast is only sound once `ViewModelCallback` also implements `P8.RateUiState`, so that changes alongside. `AppTag` becomes `options.MenuOption`, so suggested tags are menu options like the typed one. I am reusing the existing menu components rather than patching the old suggestion lambda, which keeps one menu behaviour across forms.

Edge cases are invalid input and casing. "bad tag!" must still never appear, and a typed "Party_2" must become the chip "party_2". After a tag is added, tapping its chip must still remove it. The tests should stop tapping the last "Add" and tap the typed text instead ("Party_2", "zq", "one", "two", "fee"), then wait for the chip and check that saving keeps the tags.